The configuration classes are moving to Lombok-generated builders. Their builder type and the field that carries the DFP ad slot now have different names. The player controller still uses the old names and no longer compiles. The video player must keep getting its ad slot and consent flags exactly as before.

PlayerController fills a player config builder from the app and module configuration. It puts moduleConfiguration.getDfpSlot() into builder.dfpSlot. It then creates a ConsentConfig.Builder and copies the Gemius, media stats and Kropka flags from appConfiguration. The config classes are switching to Lombok @Builder, as ArticleConfiguration already does. Lombok names the builder after the class, so ConsentConfig.Builder becomes ConsentConfig.ConsentConfigBuilder. The slot field on the player builder is now called player. I could keep a hand-written Builder alias or an old dfpSlot field for compatibility, but that would mean keeping two builders in step. Updating the call sites is simpler.

The value stays the same: the slot still comes from getDfpSlot(), so nothing should change at runtime. This code assigns builder fields directly, for example consentBuilder.gemiusEventsEnabled. Lombok builder fields are normally private and set through methods, so I still need to check that these assignments compile. Other callers of the old names elsewhere also need a look. A test should confirm that the player config built here carries the module's DFP slot and the three consent flags from appConfiguration.